The response-time table reports averages that are truncated to whole units rather than rounded. The table and chart can also misbehave when the sampler is swapped while samples arrive. Clearing the thresholds leaves the old ones in effect. Averages should round correctly, and clearing thresholds should actually remove them.

In dataItemAvailable of TableDataModel, the average is computed as Math.round((double)(e.responseTotal/e.numGoodSamples)). The division runs on longs before the cast, so the fraction is already gone and Math.round has nothing to round. Moving the cast onto responseTotal makes the division floating point, and the rounding then works as intended. Separately, _setThresholds returns early on a null array without touching the thresholds field, so whatever thresholds were set before stay active. It should set thresholds to null before returning.

dataItemAvailable tests samplerInfo for null and then uses it further down. If another thread replaces or clears the field in between, the later reads can see a different object or null. I'll copy the field into a local at the top so the check and the uses all see the same reference. The chart model's dataItemAvailable needs the same local copy. Its getSeriesLabels walks series, so I'll synchronize it. Whether its other accessors are synchronized still needs a look.

Tests should cover an average with a fractional part, for example a total of 5 over 2 samples giving 3, not 2. They should also check that passing null thresholds clears the previous ones.